BaseScreen declares its shared batch and cameras, and makes its back-key call, with one-letter libGDX type and method names such as l, j and b that match nothing in the real libGDX API. Other screen code is hard to read and will not compile against libGDX. It should use the real libGDX names so screens build and make sense.

Right now BaseScreen declares batch as com.badlogic.gdx.graphics.g2d.l and camera and hudCamera as com.badlogic.gdx.u.j. Its constructor copies them from the context's getBatch, getCamera and getHudCamera and then calls Gdx.input.b(true). The game class now hands out SpriteBatch and OrthographicCamera, and getCamera returns an OrthographicCamera. So the field types here must match, or the assignments will stop compiling. The b(true) call on input is the back-key catch, so it becomes setCatchBackKey(true). The argument stays true, so the Android back key is still held for the screens to handle.

I keep the fully qualified names in place rather than adding imports. That keeps the edit narrow, and the fields stay protected so subclasses see the same names. Subclasses that call batch or camera methods through the short names probably need the same treatment, and that still needs a look. A compile against real libGDX is the main check. Beyond that, a test should confirm that a screen built from the game gets the game's own batch and cameras, not copies, and that the back key is caught.